Several Robolectric test classes each carry their own copy of a helper that walks every desktop page and returns the icon view for a package or label. The copies have drifted apart: some skip views without an item tag and others do not. I want one shared way for tests to find a desktop icon, so the lookups behave the same everywhere and new tests don't copy the loop again.

LaunchGateTest has a private static icon(activity, packageName) that loops over activity.getDesktop().getPages(). It casts each child's tag to Item and compares _packageName. It has no null check on the tag, so a child without an Item tag would throw. RemoteConfigTest has a near-identical icon, BstAppShowBroadcastReceiverTest has a boolean onDesktop that does null-check, and DesktopTest matches on label instead. All of them already use the shared LauncherHost rule, which holds the activity controller, so the lookup belongs there. I'm adding desktopView(Predicate<Item>), which skips null tags, and appIcon(packageName) built on top of it.

A predicate covers the package, label and folder-type cases without three separate host methods. In LaunchGateTest, both the waitFor condition and tap switch to host.appIcon. The private helper and the now-unused View, Item and CellContainer imports go away. The activity parameter to tap stays but no longer takes part in the lookup. Behaviour should be unchanged apart from tolerating untagged children. The existing assertions cover it: icons appear, a tap launches or gates, and a hidden app's icon is null.